In the activity list, a row whose avatar URL is missing or does not contain "http" keeps showing the image of whatever item the recycled row held before. A null avatar also crashes the list. Such rows should show the default activity image instead.

Right now getView in LXHDAdapter calls bean.getAvatarurl().contains("http") without checking for null, so a null avatar throws. When the URL is present but not an http link, nothing is set on vh.vh_img. Because rows are reused through the view holder, the ImageView keeps the bitmap from its earlier item, and people see the wrong avatar. The existing comment already admits both faults.

I'll guard the condition with a null check first, then add an else branch that loads R.drawable.activity_lv, the same drawable already used as the placeholder. I'm loading it through Glide rather than calling setImageResource directly because Glide may still have a load pending on that view from its previous item. Going through Glide again for the same target should replace that pending request, so a late result can't overwrite the default. That is my understanding of how Glide targets behave, and I should confirm it. A test should bind an item with an http avatar, then reuse the row for items with a null avatar and a non-http avatar. It should check that there is no crash and that the default image is shown.